The sound effect manager can misbehave when a sound is queued or everything is stopped while its background timer is checking the play queue. This can produce skipped, doubled or stuck sounds, or a crash from the shared list. Queueing, playback checks and stopping must be thread-safe.

A Timer is scheduled with a 100 ms period, and checkPlay runs on that Timer thread. It reads m_PlayTaskList, checks its size and starts only the head entry. playSound appends accepted sounds to the same list, and stopAllPlaySound stops the head and drops the rest. These last two are called from whatever thread the caller is on, probably the UI thread. Nothing coordinates the three methods. The timer can read the head while a caller is clearing the list, or a caller can add while the timer is in the middle of its check. The list is probably a plain non-concurrent collection, so this can throw or leave the queue inconsistent.

The simplest fix is to make playSound, checkPlay and stopAllPlaySound synchronized on the manager instance, so each one sees and changes the queue as a whole. Switching to a concurrent list would not be enough, because the size check followed by acting on the head has to be atomic. I need to look over any other method that touches m_PlayTaskList, and any callback that touches it, probably a completion listener. Holding the lock while starting playback is acceptable because each call is short. A test should queue and stop sounds from several threads while the timer runs, and assert that there are no exceptions and that the sounds play in order.